In the donor plan dialog, closing a confirmation prompt with the window's close button or Escape counts as "yes". The delete or change then goes ahead even though the user never agreed. Removing a plan entry while no donor is selected also sends a malformed update for the donor's basic data. Only an explicit "yes" should let the removal or change proceed, and an empty donor id should change no basic-data rows.

Each confirmation in removeOpDatum and in the two plan-changing paths calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. When the user dismisses the dialog without choosing, it returns CLOSED_OPTION. That value is neither NO nor YES, so the code falls through and runs the update or delete. The fix is to flip each test so that anything other than YES_OPTION returns. This is equivalent to also adding a CLOSED_OPTION case, and it stays correct if the option type changes later. All three prompts follow the same pattern, so all three need the same fix: the one in removeOpDatum using text 104 and the two using text 102.

In removeOpDatum, the statement that clears op_dat in ldonor_bas builds "where id=" followed by curDonId. curDonId is a String. When it is empty, the statement ends in "id=" and the server rejects it, which probably spoils the whole SQLLIST batch along with the plan-record delete that follows. I only want the basic-data update to become a no-op, so I keep the statement but use a "1=0" condition when curDonId is empty. That way the sndstr structure is unchanged. I assume curDonId is never null; that still needs a look. A test should check three things: closing the dialog leaves the plan untouched, choosing "no" behaves the same, and removing with an empty donor id still deletes the plan row without touching ldonor_bas.